The owner getters in our model implementation classes still cast the resolved owner to its interface type just before returning it, for example when returning the build action entity, ACL object set, code or dependency-on-artifact owner. The value already has that type, so each cast is redundant. These casts add noise and trigger "unnecessary cast" warnings across many classes, which hide warnings that matter. Please remove the redundant casts from these getters everywhere in the model. What the getters return, and their proxy resolution, null checks and read-access checks, must not change.

Each of these getters follows the same pattern. If the stored owner is a lazy MDFRamcProxy, it resolves it with the matching relation info, such as BUILD_ACTION_ENTITY_DELIVERY_ARTIFACT_OWNER_RELATION_INFO or CODE_ARTIFACT_DESCRIPTOR_OWNER_RELATION_INFO. It then checks that _mdfElementOwner is non-null and that hasReadAccess passes, and returns the owner cast to MIBuildActionEntity, MIAclObjectSet, MICode or MIDependencyOnArtifact. Otherwise it returns null. In this class the same name, _mdfElementOwner, is cast to four unrelated interfaces in four getters. So it is probably a variable typed per getter, and its static type is probably already the getter's return type. That makes the explicit cast a no-op that the compiler reports as unnecessary.

I am only dropping the cast on the return expression. The resolve call, the null test, the read-access test and the fallback null stay exactly as they are. Some siblings order these steps differently, for instance returning early when access is denied. I leave those differences alone because changing them is outside this cleanup. I could also suppress the warning or switch off the check, but that would keep the noise in the code and hide real unchecked casts elsewhere, so deleting the casts is better. The same edit applies to every class built on this owner-getter pattern. That includes other owners such as MIBlueprintMapping and MIValueList, and the URL getter, which casts to MIUrl.

If any of these variables turns out not to be statically typed as the return type, removing its cast will fail to compile. That makes the compiler the first check, and it leaves no risk of a silent behaviour change. Beyond a clean build, a test should confirm that an owner getter still resolves a proxy owner, and that it returns null when the owner is missing or read access is denied.